In the profile screen, the strip of thumbnails built from the user's recent games, and its buttons, are named as if they held friends. That misleads anyone reading or extending the screen, because each button really opens game details. The names should describe recent games so the code says what it does, with behaviour left unchanged.

Right now ProfileScreen keeps a ThumbnailStrip field called friendsList, and the build code fills it from profile.getRecentGames(). It collects the strip's buttons into a local friendButtons array and gives button i a GameDetailsListener for the GameInfo at index i. Nothing in that path involves friends. The names are probably left over from an earlier use of the strip, and they clash with the friend-add logic just below, where "friend" really does mean friends. I'll rename the field to gamesStrip and the local to gameButtons. I'm keeping it a pure rename and not moving the strip into a helper or changing its type, because the goal is readability with no change in behaviour.

The field is private, so the only uses to update should be in this class. I still want to search the file for any other reference to friendsList. The loop stays exactly as it is: it runs up to gameButtons.length and calls elementAt(i) on recentGames. So the existing comment still holds, and the strip must not have more buttons than there are recent games. The null check on recentGames and the append of the strip also stay the same. No new test is needed. Existing screen tests, if there are any, should still pass, confirming that each thumbnail opens its own game's details.